Proxies returned by `Lotus.invoke` misbehave when they are used as ordinary objects. Calling `equals`, `hashCode` or `toString` on one goes to the stub's invocation handler. With the default proxy, that fires `onCheckMethodFail` and can return null or throw `NullPointerException`. This breaks logging and using proxies in collections. Separately, two threads calling `invoke` for the same stub class at the same time can each build a different proxy context. I want `Object` methods on proxies to behave sanely, with identity semantics, and I want one proxy per stub even under concurrent use.

Today `invoke` looks up the `ProxyObjectContext` in `mProxyObjectContextMap`. On a miss it builds one and puts it in the map with no coordination. Two racing callers can therefore each build a context, and they hand out different proxy objects for the same stub. I'll keep the cheap unsynchronized first read and, on a miss, lock on the map, re-read, and only create if the entry is still absent. Whether that first unlocked read is really sound depends on what map type `mProxyObjectContextMap` is. I need to check that, and a concurrent map would be the better fit. The locked re-check at least stops duplicate creation.

The bigger problem is in both invocation handlers, in `generateDefaultProxyObject` and in the implementation-backed one. Every method, including `equals`, `hashCode` and `toString` inherited from `Object`, goes through stub dispatch. In the default handler that means a spurious `onCheckMethodFail` report. Then a default is parsed from the return type, and for `hashCode` or `equals` a null return against a primitive type makes the proxy throw `NullPointerException`, as the Javadoc already warns. I'll short-circuit in both handlers when `method.getDeclaringClass() == Object.class`.

The shared helper answers with identity semantics: `equals` compares the proxy to `args[0]` by reference, `hashCode` uses `System.identityHashCode`, and anything else gets a class-name-plus-hex-identity string. I'm choosing identity over forwarding to a real implementation because the default proxy has nothing to forward to, and both proxies should behave the same way. The string fallback is only right for `toString`. Proxies only route public interface and `Object` methods, which is only those three, so the fallback is fine. I'll also tighten the Javadoc to say that only stub method calls report failure.

Tests should check several things. Calling `toString`, `hashCode` or `equals` on a default proxy must not trigger the callback or throw. `equals` must be true for the proxy against itself and false against another object. Concurrent `invoke` calls for the same stub must return the same instance.